Logging in by SMS code on an account that is in its cancellation cooling period has no test coverage. What the app should do: stop and show a dialog with a "撤销注销" (withdraw cancellation) option, and not log the user in yet. Tapping that option should withdraw the cancellation and then finish the login. This flow needs a regression test.

LoginJobsTest extends ServerScreens and already drives LoginActivity against a fake server, with helpers such as registered, open, type, askCode, pause, await, awaitAnswers and withText. I want a case where the registered user has cancelledAt set to the current time, meaning the account is cooling off after a cancellation request. The test switches to code login via tv_login_type2, fills login_edit and login_edit_code with a requested code, then taps login_btn_ok.

The test should pin down the pause before login. Once the dialog with "撤销注销" is showing and every pending answer has been handled, the activity must not be finishing and GreenDaoManager must report no login. Checking only for the dialog would miss a login that slips through behind it. After tapping the button, I await a::isFinishing. Then I assert two things: the fake server has cleared user.cancelledAt, and the token stored in getUserDao maps to user.userId in server.sessions. That proves the login really finished after the withdrawal, with a valid session. I am only adding the test, and nothing else changes. The fake server probably already supports the withdrawal call and the app probably already handles this branch, but both still need a look.